The application class subclasses and calls androidx.multidex types by unclear names (`b_2`, `a_2.l`) rather than the library's public multidex API. It should use the real `MultiDexApplication` and `MultiDex.install` so it builds against the library and readers can tell what it does.

Right now `NovelApplication` extends `androidx.multidex.b_2`. In `onCreate`, after `super.onCreate()`, it calls `a_2.l(this)`, and the comment says that call is "from androidx". The only sensible reading is that these are the multidex application base class and the install call, hidden behind names that are probably not resolvable against the published library. The HiAnalytics setup that follows stays as it is. So does the behaviour documented for `hmsAnalytics()`, which returns null until `onCreate` has run.

I'm mapping `b_2` to `MultiDexApplication` and `a_2.l` to `MultiDex.install`, and keeping the call in the same place. The more idiomatic option is a plain `Application` that installs from `attachBaseContext`. But `MultiDexApplication` probably already does that. The extra call in `onCreate` is then likely redundant but harmless, and moving it would go beyond a straight rename.

The same renaming is happening in other activities, for okhttp form bodies, fragment pager adapters and the Facebook login calls, so everything should resolve together. A check should confirm that the app starts, that multidex classes load, and that `hmsAnalytics()` is non-null once `onCreate` finishes.